The "why us" background target extends an opaque base class, `g_2`, and overrides a callback named `b`. That makes the code hard to read and keep in step with the image-loading library. It should use the library's real target type and resource-ready callback so its intent is clear.

Today `WhyUsBackgroundTarget` subclasses `g.i.a.r.k.g_2` and overrides `b(resource: Any, transition: g.i.a.r.l.b?)`. Nothing in those names says this is an image-load target or that `b` runs when the resource is ready. The neighbouring code is moving to Glide's readable API, for example `SimpleTarget` and `onResourceReady` in the watermark target. So I'll make this class extend `SimpleTarget<Any>` and override `onResourceReady(resource: Any, transition: Transition<in Any>?)`, with matching imports. I'm keeping the type parameter as `Any` rather than narrowing it to `Drawable`. Narrowing it would change the signature that callers load into, and I'd need to check the request building this target first.

The body stays the same. It still finds `rl_why_us` in the `GardaDorActivity` and sets its background to `resource as Drawable`. A non-Drawable resource still throws `ClassCastException`, as the comment notes. I still need to look at whoever constructs this target and make sure they pass it to `into` on a request that yields a Drawable. A test should load a drawable through this target and confirm the layout's background is updated.